On the service chat screen, a message pushed after the screen has been paused and resumed can appear twice. Tapping decline before the service-taken record has loaded, for example when the service was deleted, tries to decline a deal that is not there. Both should behave sensibly.

The chat screen registers the "update-message" receiver each time it resumes. Its onPause only clears the chat-open flag, so the receiver probably stays registered until a later lifecycle step. A pause followed by a resume then leaves two registrations, and each push adds its bubble twice. The seller chat has the same flaw. The fix is to unregister in onPause so it mirrors the registration in onResume. If onStop also unregisters, I need to check that a second unregister does no harm. The test pauses and resumes, sends one push, and expects the count to go up by exactly one.

The decline button calls changeStatus("7") even when serviceTakenID is still null, which happens when the service is gone. I guard that call on the id. I also call initRequest() only once the service-taken record has arrived, probably because the requests it sets up depend on that id. That needs a look. The test deletes the service, opens the chat, taps decline, and expects the screen to stay open.